The boss entity's block corruption and restoration code passes a bare numeric literal as the update-flags argument to every `setBlock` call. Readers have to know, or depend on a nearby comment, that 3 means "notify neighbours and send the change to clients." I want these calls to say what they mean through the game's own named flag, so that the intent reads clearly at each call site. Behaviour must stay exactly the same: corrupted blocks, their removal above, and both gradual and full restoration should update neighbours and clients as they do now.

In the boss class, four places call `world.setBlock` with a literal 3. Two are in the corruption pass: one clears the block above a surface block to air, and one places the corrupted state, which can be crying obsidian among others. Two are in restoration: the gradual pass that walks `corruptedBlocks` through an iterator, and `restoreAllRemainingBlocks`, which restores every remaining entry and then clears the map. The comment beside the corruption call already has to explain that flag 3 notifies neighbours and reaches clients. That is the sign the number doesn't explain itself, and none of the other three calls has a comment on its flag.

Block exposes named flag constants, and `Block.UPDATE_ALL` is the combination of neighbour notification and client sync, so its value is the same 3. I'll import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and replace each literal with `Block.UPDATE_ALL`. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site, but that is longer and means the same thing. I also considered a private constant in this class, but that would add a second name for something the game already names. I'm not changing the flag values. Dropping the neighbour updates, for example, could leave floating or unsupported blocks in odd states after restoration. This change only makes the code clearer.

The existing comment about flag 3 can stay. The named constant now backs it up, though the comment still cites the raw number. It's worth checking whether other files use bare 3s in `setBlock` calls too, but that isn't part of this change. Since the compiled value is the same, there is no new behaviour to test. A sanity check should confirm that corrupted and restored blocks still show up on clients, and that neighbouring blocks still react, for example falling blocks and fluids next to the cleared air.